Chat feedback from the note bot sometimes never reaches the player. When the runtime exposes neither the one-argument system-message method nor the named two-argument client-message method, the message is silently dropped. Players should still see these messages in that environment.

Today sendPlayerMessage first tries the one-argument legacy method by reflection: sendOverlayMessage or sendSystemMessage, depending on overlay. If that fails, it tries displayClientMessage with a text and a boolean. The helper invokePlayerMessage returns whether the call worked, but the result of the second try is ignored. In a runtime where the player class carries intermediary names instead of readable ones, both lookups fail and the message disappears. So I want one more fallback: the same two-argument method under its intermediary name, method_7353. It should run only when displayClientMessage fails, which means checking the boolean that is now thrown away.

I considered resolving the name once through a mapping lookup, but a plain third attempt keeps the existing pattern and stays small. If all three fail, the message is still dropped silently, and I'll update the doc comment to say so. The callers always pass false for overlay, so the overlay path matters little. A test should pin down that the intermediary name is used only after both named lookups fail.